Users will be able to choose the video player from a menu on the home screen, but that choice has to survive a restart. Today the settings load at startup resets the player to the default each time. The choice should persist across launches in the same way a bought remove-ads purchase already does. Separately, reading the bundled settings file relies on a stream call that only exists on recent Android releases. Settings should load on every Android version the app supports.

Right now dataParsing opens the settings asset and reads it with in.readAllBytes(), decoding with StandardCharsets.UTF_8. On Android, InputStream.readAllBytes is only available on recent API levels, so older devices probably fail there. Those devices would never reach parsing. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer and decode it with toString("UTF-8"). That works on any level. The loop stops once read returns a non-positive count, which covers end of stream, and the try-with-resources still closes the stream. The existing IOException and JSONException handling already covers the charset-name overload, so the return-false path stays the same. MainActivity reads JSON the same way, so it needs the same treatment.

For the player, applyStoredPurchases is where values the user chose win over what parsing resets. It already restores the purchase flags and recomputes Ads_Utils.isAdsShown. I'll also set OtherPlayerModel.CURRENT_PLAYER from preferences under a CURRENT_PLAYER key. If nothing is stored, the default is the value already in the field, so the settings file's choice still applies. That key has to exist in SharedPreferenceManager. The home's player menu must write it when the user picks a player. I also need to check that applyStoredPurchases runs after parsing on every startup path. I'll extend its doc comment to say the chosen player is kept too.

Tests should check that choosing a player in the home menu and then reloading the settings keeps that player. They should also check that a fresh install keeps the configured default. CURRENT_PLAYER is static, so each test needs to reset it to SMART_PLAYER afterwards.